When a MessageContents is passed through a Parcel, for example between activities or across a configuration change, its sticker positions are lost. The copy that comes back has none, even though the original had them. This loses user-visible layout information about stickers. Parcelling should keep sticker positions, and a message with no sticker positions should still come back as having none.

Right now writeToParcel writes the isset byte, text, imageLocation, sticker, frontEndId and then containsPhoto as 1 or 0. The Parcel constructor reads the same fields back in the same order. stickerPositions is never written, so the copy always has it null. The fix is to write the positions after frontEndId and read them at the same spot in the constructor, before containsPhoto. The comment there insists the read order match the write order exactly, or every later value is misread. I'll update that comment to list the new field.

stickerPositions is a HashSet of StickerPosition. Parcel has no direct set writer, so I copy it into an ArrayList and use writeList, then readArrayList with the class's loader and wrap the result in a new HashSet. I pass null through as null, so an unset field doesn't turn into an empty set. This relies on StickerPosition being a type Parcel can write, which probably means Parcelable. That still needs a look, along with whether StickerPosition has sensible equals and hashCode so the rebuilt set matches. A test should round-trip messages with null, empty and filled positions and check that containsPhoto still reads back correctly afterward.